After new tabs are set on the pintu template pager, the pager lags behind: the adapter already reports the new tab count while the pager still shows the old pages, so code that reads or selects tabs right after setting them sees inconsistent state. Creating a page also breaks when the adapter has no shared args. Both should behave reliably.

Right now setTabs in PintuTabPagerAdapter replaces the tabs list at once but posts notifyDataSetChanged to the main handler through App.getInstance(). Until that post runs, getItemCount returns the new size while ViewPager2 still holds the old state, so anything that reads tabs or moves the current item right after setTabs can act on pages the pager does not know about yet. The existing comment even admits the gap. I will call notifyDataSetChanged straight away, so the list and the refresh change together. setTabs is probably already called on the main thread, but callers still need a look to confirm that, since the post may have been hiding off-thread calls. With the post gone the App import is unused and can go.

In createFragment, args appears to be nullable, and Bundle(this.args) does not handle a null value well. I will copy it only when it is present and fall back to an empty Bundle otherwise. The copy still keeps the per-page keys out of the shared bundle. Tests should check that getItemCount and the pager's pages match right after setTabs, and that createFragment with null args still puts PRIMARY_TAB_KEY and SUB_TAB_KEY in the new bundle.